Looking up a player by exact username gives back null both when no player matches and when the search itself fails. Callers cannot tell the two apart, so failures look like "no such player." A null username should also be handled cleanly rather than going into the search.

Right now searchPlayerByExactUsername acquires a searcher from playerIndex and a repository from repositoryServiceObjects, runs the query asking for one hit, and returns null when scoreDocs is empty. Its catch block logs the exception and also returns null, and the comment in the no-match branch says exactly that. So a broken index or a failure converting the document to a Player reaches callers as an ordinary "no match." I want null to mean only "not found." On any exception I'll keep the log line and then throw an IllegalStateException that wraps the cause, with the same message. I'll leave the finally block as it is, so the searcher and the repository service are still released when the method throws.

A null username is a separate case. Before it reaches the query code it should return null right away, ahead of acquiring anything. The callers still need a look, because any that rely on null coming back after a failure will now get the exception instead. Tests should cover three cases: a null username returns null, an unknown username returns null, and a failing search throws IllegalStateException with the original cause.